The preview screen can only show items it gets as a plain file. Items that live as MediaStore content URIs, such as a saved or restored picture or a video row, open to an empty preview. Opening a preview from a content URI should show the picture, including for items flagged as video.

Today the preview tests cover three cases. An intent pointing at a PNG shows it with the "PNG • 1 KB" meta line. The back button finishes the activity. An intent with no extras leaves the image view without a drawable. Nothing covers a "uri" extra, so PreviewActivity probably never opens a content URI through the content resolver. That means an item the app has put into MediaStore cannot be previewed from its row. I want PreviewActivity to read the "uri" string, parse it, and decode from the resolver's stream rather than only from a path.

The "video" flag is the tricky part. A video item likely goes down a frame-grab route. If that route fails, the preview should still fall back to decoding the stream instead of going blank. In the test, the MediaStore stub registers a row holding the same PNG bytes with mime "image/png", and the intent is built with video set to true. The image view's drawable should then have an intrinsic height of 30, which is probably the fixture's real height. That pins down two things: the URI route works, and the video flag does not suppress a decodable image. The no-extras case must still end with a null drawable.